The "none" button presenter in the music volume panel no longer fits the reworked presenter base class and listener bus, so it fails to build. It needs to follow the current binding hook and event-registration style, while still refreshing its enabled state whenever a PlaceholderModule event arrives.

NonePresenter currently overrides onBind(project, callerContext) and calls super first. It then gives mNoneIconView a gradient background and calls refreshEnabled. Finally it subscribes an anonymous EventListener<PlaceholderModule> through listenerBus.addListener, and that listener calls refreshEnabled again. MusicVolumeBasePresenter and the bus have moved on. The bind hook is now onModelBound, and subscriptions go through register. EventListener is probably an abstract class now rather than an interface, so the anonymous object needs a constructor call. The sibling presenters (MusicSeekBarPresenter, CutPresenter, LibraryPresenter) are getting the same rename and registration change, so this class has to move with them.

I could keep an onBind overload that forwards to the new hook. That would leave two entry points that drift apart, so I am renaming outright. The super call stays first, so the model and context are set before refreshEnabled runs, and the body otherwise stays the same. Whether register also unregisters the listener when the presenter is destroyed still needs a look. A test should bind a MusicSelection, check the initial enabled state, then post a PlaceholderModule and confirm refreshEnabled updates the icon.